The enum type adapters call JsonWriter and JsonReader through unclear, cryptic method names (S, i0) that don't match the public Gson stream API. This makes them hard to read and tied to a nonstandard library surface. They should use Gson's documented writer and reader methods so the code is readable and builds against plain Gson.

In ProjectHistory$OperationEnum.Adapter, write hands the enum's value to jsonWriter.S, and read takes jsonReader.i0, runs it through String.valueOf, and compares it against each constant's value. What S and i0 mean is unclear. From how they are used, they probably amount to writing a string value and reading the next string token. Gson's JsonWriter.value(String) and JsonReader.nextString() are the documented calls for that, so I am switching to them. Everything else in the adapter stays as it is: the String.valueOf wrapping, the loop over values(), and the exact equals match.

The same swap is being made in the other enum adapters, such as RadioTechnology, Technology, the ThroughputSession enums and Requirement's NoiseTypeEnum. Related imports and annotations are moving to real Gson names, for example @Since. I still need to confirm that value is a String on every enum, so that value(String) is the overload that gets picked. A round-trip test should check that each constant writes its value and reads back to the same constant.